After a contact is saved with a photo picked through browse, the next contact added without picking a photo gets the earlier photo too. A new contact's photo should be only one chosen in that same add-contact dialog. Otherwise it should stay empty.

In ContactsActivity the add-contact dialog sets newContact.bitmap from the field filePath. The comment there says it holds the last image chosen with browse. Nothing clears it when a new dialog opens, so the value carries over from the previous contact. The fix I prefer is to reset filePath to an empty string when the dialog is built. That scopes the selection to one dialog, and the comment should say so. Clearing it after the OK click would miss the case where a dialog is cancelled after browsing.

The existing test in ContactsActivityTest only saves Alice with a photo and reads the first contact file. I'll extend it to also add "Dad" through Driver.createContact without picking a photo. Then I'll read every contact file, since their order probably isn't guaranteed. Each file is mapped from line 1, the name, to line 0, the photo path. The test should check that Alice has the photo path and Dad has an empty string.